In the two-table transfer view, pressing a transfer button while nothing is selected in the source table misbehaves, because it acts on a nonexistent row. Moving right to left also commits the written id, but moving left to right does not. Both directions should do nothing when no row is selected, and both should commit the written value in the same way.

Today leftToRight reads leftTable.getSelectedRow() and passes it straight to leftProcedure.goToRow, then writes ID_item and runs leftRightProcedure. rightToLeft follows the same pattern on the right side. A Swing-style table probably returns -1 when nothing is selected, so goToRow(-1) either fails or lands on an unintended row, and the transfer procedure then runs on bad input. I'll put an early return at the top of both methods when the row is negative. That is the least intrusive fix: the transfer makes no sense without a selection, so there is nothing to recover.

There is a second gap. rightToLeft calls rightProcedure.getDataSet().validate() after setting ID_item, but leftToRight skips that step. That probably means the left row's edit is still pending when leftRightProcedure executes. I'll make leftToRight validate too, so the two directions match. A test should check that with no selection neither procedure executes, and that after a left-to-right move the written ID_item is committed before the transfer runs.